The webview adapter classes in the ad renderer package are typed against unclear single-letter interfaces from the Ri package (a_2, l_2, p_2). These are the standard Kotlin function types under unreadable names. That makes the callbacks and the composable's own type hard to read, and hard to pass real lambdas or method references into. The classes should declare the standard Kotlin function interfaces for their own type and for their callback fields, with behaviour unchanged.

WebViewComposable holds sixteen values and forwards them in their existing positional order to ExpandableEvent.composeWebView, adding the two arguments of invoke at the end. Today it implements p_2, and its onLoaded, onClick and onDismiss fields and constructor parameters are typed l_2 and a_2. Those names say nothing about their shape. Judging from how they are used, p_2 is a two-argument function, l_2 a one-argument function and a_2 a zero-argument function. So I'm mapping p_2 to Function2, l_2 to Function1 and a_2 to Function0. The same mapping is being made in WebViewFactory, WebViewContextFactory and the native mute button code, so the package stays consistent.

I'm not renaming or reordering anything. The constructor comment warns that parameters are forwarded by position, so the constructor keeps its order exactly and only the declared types change. c_2, r1_2, i_2 and the compose n_2 stay as they are. I can't yet tell what c_2 is; it may be a higher-arity function, but I won't guess. That mapping can come later, once its call sites are checked.

Callers that build WebViewComposable now need to pass objects typed as the kotlin.jvm.functions interfaces. Anything still holding a_2 or l_2 references has to move too, so I should look at the ExpandableEvent callers and composeWebView's signature. The invoke method must still satisfy Function2's two-argument contract. A test should check that constructing the composable and invoking it still hands every value through unchanged, in the same order, to composeWebView.